The meld class no longer builds against the rest of the game code. Its collaborators have settled on one set of names: the game manager's mode getter and its Gamblit option type, the card's method for assigning a suit-and-rank code, the board's hint reset, the arranger's animate-into-place call, and the tint constant used to mark a selected card. The meld class still calls the old names, which breaks the build and blocks Rummy 500 work. It should compile against the current API and behave as it does now, including the Dealer's Gamblit Double, Split and Wild rules.

The meld class reads the Dealer's Gamblit mode through `GameManager.getInstance().getGameMode()` and compares the result with `GameVariant.Mode.DOUBLE`, `SPLIT` or `WILD`. The mode is checked in many places: when a meld is built and checked for a golden joker, when points are added for a ready Double meld, when `checkSingleAdd` rejects a rank 20 card, when `reassignWildRanks` decides whether to run, and in the branches that pick `addToMeldsStrict`, `updateMeldButtons` or `addToMelds` for the user's selection. Meld2 already calls `getMode()` and is moving to a bare `GamblitOption`. The robot player is moving to `getGameVariant()` and `getMode() == GamblitOption.X`. The meld class is now the one file on the old names, so I'll change it to the same form and leave the logic of each condition as it is.

The other breaks are single method names. Wild and golden joker ranks are given to cards through `setCardValue("suit-rank")`, and the card now takes that code through `setCard`. I only swap the name. The string built from `suit`, `lowRank`, `low`, `rank2`, `jokerSuit` and `mSuits` stays the same, and so do the try/catch fallbacks that retry card 0 with `lowRank`. The ace-low case, where the first card becomes `aceRank` and the count restarts at `twoRank`, also stays as it is.

After a meld is placed or cards are laid off, the board selection is cleared with `board.setSelection(null)` and the hand animator is reset with `main.cardAnimator.setTarget(null)`. The board's clear now takes an index, so I'll pass `setHintIndex(-1)`. I'm reading -1 as "no hint", and I should confirm in the board code that -1 clears rather than picking some entry. For the arranger, the robot player already uses `animateCardsIntoPlace(call)` where it used to call `drawCard(call)`. Calling it with null here keeps the current behaviour: lay the hand out again with no callback. I need to check that null is accepted and doesn't throw when the animation ends.

The green multiply tint on `selectedCard2` moves from `MeldCardView.TintMode.Green` to `MeldCardView.Card.Green`. The name `Card` for a tint holder is unclear, but I'll follow the card class's current API rather than add an alias there. I could add deprecated forwarding methods on GameManager, the card class and the board so the old calls keep working. That would leave two names for each operation, and the other files are all moving to the new ones, so renaming at the call sites is cleaner.

Some things need checking outside this file. The file has to resolve `GamblitOption`: if it is now a top-level type, the import list may need it. The `checkSingleAdd` condition should still group the OR of DOUBLE and SPLIT inside the rank-20 and variant check. The long `addPoints` condition depends on `&&` binding tighter than `||`, and the rename must not change that. In `reassignWildRanks`, the guard still has to mean "not Persian, and either not Gamblit or Gamblit Wild".

The first test is that the project compiles. After that, tests should check behaviour. Under Gamblit Double, a ready meld should score the extra 2 points. Under Double or Split, `checkSingleAdd` should return -1 for a rank 20 card. A run with wild cards should end up with the same card codes as before, including the ace-low case and the catch fallback. After placing a meld, the board should have no hint selected and the hand should be laid out again without a callback.